Exporting drives in a date range to a CSV file leaves the database cursor open afterwards. That holds on the success path, on an empty interval, and when the export throws. Leaked cursors pile up with every export and produce warnings. The cursor should always be released once the export is done, whatever the outcome.

The export method opens the database and builds a query that selects every drive whose COL_DATE lies between dateFrom and dateTo, both bounds inclusive. It runs that query through db.rawQuery inside a try block. The Cursor is a local declared inside the try. Nothing closes it, so it stays open in every case: a full export, an empty interval where getCount() is 0, and a failure that lands in the catch and logs "DB table could not be exported." The finally block closes only db.

I want the cleanup in one place, so I will declare the cursor as null before the try and close it in the finally, ahead of db.close(). A null check is needed there, because rawQuery itself may throw before any assignment. Closing it at each early exit would be easy to miss. A test should export an interval that has drives and an interval that has none. It should confirm that each export still reports success or failure correctly and that no cursor remains open afterwards.